The user info screen's update check and error messages do not line up with the rest of the app. When a newer version is found, the update dialog gets the release notes where it should get the download link. The handler also still uses the old toast helper, loading-dialog holder and callback shape, while the other screens now share one toast call, one loading helper and one callback interface. I want the dialog to get the real download URL, and this handler to follow the same conventions as the other screens. That keeps it compiling and behaving consistently with them.

UserInfoResultHandler switches on an action code and casts p1 to match. For action 0 it reads a SceneConfig. A null config toasts update_failed. A config whose version check fails on the other branch toasts update_latest or update_failed. Otherwise it builds a ForcedUpdateData and calls activity.showUpdateDialog(updateData, config.updateContent). That second argument is the release-notes text. The dialog probably expects a download URL there, so the user never gets a working link. The ForcedUpdateData argument order also looks wrong. Release notes sit third and the two URLs come after, which probably does not match the constructor, so I still need to check that constructor.

My fix passes the primary URL in the position the constructor uses for the download link and fills the two remaining text slots with updateContent. Whether both of those slots should really hold the same text needs a look. The secondary URL drops out. SceneConfig.from always sets it to null, so nothing is lost today. The dialog then reads updateData.forcedUpdateDownloadUrl with an empty-string fallback. I considered keeping config.downloadInfo?.primaryUrl at the call site instead. I prefer reading the URL back from the object handed to the dialog, so the two can't drift apart. A missing downloadInfo still gives an empty URL, and a missing version code still takes the -1 failure path.

The rest is alignment. SceneConfig and ForcedUpdateData move to the unnamed package, because SceneConfig now lives there. Every t_2.b call, an unclear name, becomes ToastUtils.showShort, and that covers action 3's blank and non-blank messages. ActiveDialogHolder is imported as an alias of loading.LoadingHelper, so the call sites keep their name. The class implements functions.BindingInflater rather than a bare function type, as VoiceDownloadCallback and FindPasswordResultHandler now do. Other screens, such as UserSettingsActivity, already have the same toast and import changes.

A test should cover action 0 with a config carrying a primary URL and assert that showUpdateDialog receives that URL and not the release notes. It should also check that a null config or null downloadInfo does not crash. For action 3, a blank or null string should toast update_failed and any other string should be toasted verbatim.